The S28 test in SupplierClientsTest claims to cover the buyer's "discover suppliers" flow, but it does not reach the screen the way a buyer does. It logs in as a fixed account and builds the find-supplier intent by hand, so the mine tab's 供应商 entry is never used. It also relies on a pending request that happens to exist in seeded data. Its date check only confirms the "-至-" separator. The test should reach the screen through the mine tab, create its own waiting request to a new supplier, check real validity dates, and confirm that only this request disappears when it is taken back.

Today the test calls StartTest.logIn("cgs002", "123456") and pulls the LoginResult out of the main intent's "login" extra. It then opens BuyerFindSupplierActivity directly, passing that result as "result". Everything after that depends on cgs002 already having a waiting request to "鲜果汇食品供应有限公司". The test clicks clientele_supplier_shen, follows into SupplierDiscoverActivity, and reads the details. For the validity period it only asserts "-至-", which would pass even if both dates were empty. After withdrawing, it expects the empty-list text "你还没有发现的供应商".

The problem is that the test's doc comment says the flow starts from the buyer's own screens, yet the test skips the entry point. If the mine tab stopped showing 供应商, or passed the wrong extras, S28 would still pass. The test also depends on fixture data it does not create, so it cannot show how a request comes to be waiting.

I want the test to set up its own state through the same stub calls other tests already use. First it posts to ServiceRegister/GetPhoneVaildCode and ServiceRegister/Register with a fresh phone, 13700006666, taking the code from StubServer.lastCode. Then it posts ServiceCustomer/Scan as BuyerOrdersTest.BUYER with that phone, which is how a scan asks to follow a supplier. After that it opens the screen with BuyerOrdersTest.menu(BuyerOrdersTest.buyerMain(), "供应商"). BuyerOrdersMoreTest is moving to the same menu helper, so the two tests will reach the screen the same way. I need to confirm that BUYER, menu and buyerMain are static and visible from this test.

The expected name becomes "新注册用户6666". That is probably the stub's default name for a newly registered account, built from the phone's last four digits, which I should verify in the stub. The detail rows should still show 王建国 and 销售经理. The date assertion tightens to "2024-01-01至2099-12-31", which pins real dates on both sides of 至 rather than just the separator. I should check that the stub actually serves those dates for this supplier's contacts.

The end check also has to change. The shared buyer may already have other discovered suppliers, so the empty-list text is not a safe expectation. Instead I assert that "新注册用户6666" is no longer visible after confirming the withdrawal. That pins the removal of this one request without assuming the rest of the list. The phone number must not collide with the one BuyerOrdersMoreTest registers, so that the two tests do not share a supplier through the stub.

In the imports, BuyerFindSupplierActivity, LoginResult and RuntimeEnvironment are no longer used and should go, and StubServer comes in. The test should still pin several things. The mine tab's 供应商 item opens the find screen, and its shen button leads to SupplierDiscoverActivity. The new supplier appears as 待审核, and its details list the contact with full dates. Withdrawing the request removes exactly that row.